On the fill task list, running an operation with no focused row, such as refresh, throws an error, because the after-operation handling always reads the focused row's id. Confirm-dialog callbacks that ignore the focused row can fail the same way. These should work without a focused row.

In afterDoOperation, whenever there is an OperationResult, the plugin casts this.getFocusRowPkId() to a primitive long before it checks operateKey. The comment says the three operations act on the focused row rather than the selected rows, yet every operation with an OperationResult reaches that cast, including refresh. When nothing is focused, the id is probably null, and unboxing it throws a NullPointerException. confirmCallBack has the same pattern, and submit_confirm_callback does not use the id at all. I'll switch both locals to a boxed Long so that reading a missing id is harmless. Moving the read into each branch would also work, but that touches more code for the same effect.

I still need to check that each later use of fillTaskId sits in a branch that only runs when a row is focused, because passing it into a long parameter would unbox it again. The test should open the list and run refresh, then assert that the list output still appears.